The parental settings screen and several nearby UI classes are hard to read and hard to change safely. Their variables, fields and constructor parameters are typed with short opaque names such as q21, ko, h01, tc, k4, cm1, ya1, jo and ev1. Nothing says what these are: a mutable state holder, a column scope, a row measure policy. Every edit means working out types from context first. I want those types to carry descriptive names, used the same way across all the screens that share them, with no change in what the screens show or do.

Today ParentalSettingsScreen holds its profile, settings, time and recovery-code holders as q21 fields, and c() casts its first argument to ko. It builds rows and columns with tc and k4 arrangements, cm1 and jo measure policies, and ya1 local maps. It starts from h01.a as the empty modifier and collects the family members flow through a cast to vh1 into an ev1. The logic itself is readable enough: the grade slider, the subject rows, the switches, the backup card. The types around it are not. Reading `q21 confirmRestore = (q21) confirmHolder` tells me nothing, but with a readable name it plainly says a mutable state that holds a boolean.

The need is purely about comprehension. Every one of these types is shared. BirthdayAndPairingContent takes the same state holders, with an a70 and f91 alongside them, and its doc comments mention f91 by name. QuizScreen uses hj, ex, fz, jo, cm1, tc, k4 and ya1. StatsSectionContent uses q21, h01, ev1, cm1 and ya1. Renaming them in one file only would leave the project with two vocabularies for the same thing. So the rename has to be project-wide. That means the type declarations themselves and every reference, including doc comments that name a type in prose.

I want real type names rather than comments beside each declaration. Java has no type aliases. Comments next to `q21 timeState` would drift and would not help at the other call sites. Renaming the types themselves, as MutableState, State, ColumnScope, RowMeasurePolicy, ColumnMeasurePolicy, CompositionLocalMap, SpacedArrangement, AlignmentFunction, EmptyModifier with INSTANCE and Dp, puts the meaning everywhere at once. I deliberately leave fa0, k01, sj0, g22, l90 and similar names alone for now. Widening the scope would make this harder to review, and those can follow separately.

A few places need care. Field-to-local assignments rely on subtyping. StatsSectionContent assigns a q21 field to an ev1 local, so MutableState must remain a subtype of State exactly as before. Casts have to move with the rename: (q21) backupsHolder, (ko) arg1, and (y) giftIterator, which becomes IteratorImpl. The iterator cast only holds if the collection behind Gift.allGifts still returns that implementation, and renaming does not change that. The collectAsState call casts to vh1, which becomes StateFlow, so its parameter type probably needs the same rename, which I still need to check. The byte argument 17 passed to the alignment function and the spacing floats such as 8.0F and 10.0F stay as they are.

Beyond this file, the constructors that build ParentalSettingsScreen and its siblings need a look. Any code that passes state holders in or reads fields like profileState should compile against the new names without change, as long as every reference to the old types is updated. Reflection, serialization or keep rules that name these types by string would break silently, so I need to search for string occurrences of the old names too.

For verification, the main check is that the project compiles with no leftover references to q21, ko, h01, tc, k4, cm1, ya1, jo, ev1, vh1, y, a70, f91, hj, ex or fz. Behaviour should not move at all. A test or manual pass should confirm that the parental settings screen still renders its sections, the 孩子, 体验, 守护 and 家长 groups and the backup card. Toggling sound effects or the restore confirmation should still update state. In the quiz screen, the width clamp between 42 and 84 dp should still hold.